In the message list adapter, the code that picks the rounded-corner background for friend messages names the neighbouring item types `type1` and `type2`. That hides which one is the item above and which is below, and that distinction is exactly what decides the drawable. Rename them to make the direction obvious, with no change in what is rendered.

When a friend message (handled or unhandled) is bound, the adapter looks up the `LayoutType` of the item at `position - 1` and at `position + 1`. It stores them as `type1` and `type2`. If the lower neighbour is a system or urgent message, the layout params are adjusted. Then the content view's background is chosen. Both neighbours special gives `shape_msg_friend3`, only the upper one gives `shape_msg_friend1`, and only the lower one gives `shape_msg_friend2`. The comment explains that mapping in terms of above and below, but the code only says 1 and 2, so a reader has to trace back to the lookups to check the branches are right. I'm renaming them to `typeAbove` and `typeBelow`. That makes each condition read like the comment, and a wrong pairing would stand out.

This is purely a rename. Both variables are local to this branch of the bind method, so nothing outside it changes, and every use must switch at once so each condition still tests the same neighbour. I'm not touching the edge behaviour: `getItemViewType` is still called with `position - 1` at the first row and `position + 1` at the last row. There is no new behaviour to test. Any existing test or screenshot of a friend message sitting between, above or below system and urgent messages should still show the same drawables.